The view model method that reports whether the entered email passed validation is named checkEmailValidated, which reads like an action rather than a boolean query. It should read as a predicate, and every caller and function reference must keep resolving to it, so contact form email validation keeps working.

Today CheckEmailValidatedReference wraps a MainFormDialogViewModel receiver as a Function0<Boolean>. Its FunctionReferenceImpl metadata names "checkEmailValidated" with signature "checkEmailValidated()Z", and invoke() casts the receiver and calls checkEmailValidated(). The view model method is being renamed to isEmailValid, so this class has to follow. Both the name and signature strings must match the real method. Otherwise reflection-based equality or toString on the reference would describe a method that no longer exists, even though invoke() would still compile once updated.

In ContactLayoutAction the call site is moving to a plain bound reference, fragment.vm::isEmailValid. That probably leaves this hand-written class with no users, and I still need to check whether anything else constructs it before deciding whether to keep it. For now I keep it consistent so it stays correct and compiles. A test should pin down that invoking the reference returns the view model's isEmailValid() result for both true and false.